DataStoreProperty refers to Kotlin reflection types through opaque names like qe.e_2, qe.a_2 and je.a_2. Nobody can tell what it implements or what it throws. Express it in terms of the real Kotlin types: the two-receiver property interface, KCallable, and the reflection-not-supported error. Behaviour must stay the same, so the property reference can be read and maintained alongside its siblings.

Today DataStoreProperty extends PropertyReference and implements qe.e_2. Its computeReflected returns this, typed as qe.a_2. callSuperGetter throws UnsupportedOperationException when isSyntheticJava is set. Otherwise it calls reflect(), and if the result is this object it throws je.a_2; if not, it delegates to the reflected DataStoreProperty. The names are unreadable, but the roles are clear: qe.a_2 is the callable base type, qe.e_2 is the two-receiver property interface, and je.a_2 is the "reflection not supported" error.

I am moving the reflection package to kotlin.reflect and kotlin.jvm names in one pass. CallableBase now implements KCallable, PropertyReference implements KProperty, and SyntheticProperty implements KProperty1. So DataStoreProperty implements KProperty2, returns KCallable from computeReflected, holds reflect()'s result as KCallable, and throws KotlinReflectionNotSupportedError. The comment naming the error also changes. I keep the constructor arguments, "dataStore", its signature, and flag 0 exactly as they are. The control flow does not change. A test should pin that callSuperGetter on this reference still throws KotlinReflectionNotSupportedError, since reflect() returns the same object.